In the Goety EMC mapper, the unholy blood stack that carries Pure=true sits in a variable named for the impure variant, and a comment has to apologise for the mismatch. Readers will easily misread which variant gets 65536. The naming should say what the stack actually is, and runtime behaviour must stay the same.

When the goety:unholy_blood item is registered, the mapper builds an ItemStack of it, attaches CUSTOM_DATA holding a CompoundTag with only the boolean Pure=true, and then calls setValueBefore on NSSItem.createItem of that stack with 65536L. That is the pure variant. The local is still called impure, though, and the comment opens with "Despite its name, this stack is the pure variant." That is a trap for anyone keeping this tag in sync with GoetyPureBloodProcessor. Someone could "fix" the tag to match the name, and then learned items would no longer match.

I'm renaming the variable to pure and trimming the comment down to the fact that matters: createItem keeps the pure stack's components, so it is a different stack from the bare item. Changing the tag to fit the old name is not an option, because the value has to go on the Pure=true stack. The tag contents, the value and the registry check all stay the same. This is a rename only, so existing tests that check the 65536 value for the Pure-tagged stack should keep passing as they are.